TwoButtonCallback passes raw integers (-2, -1) to the listeners' onClick when the negative or positive button is pressed, with comments explaining what they mean. These magic numbers are fragile and hard to read, so the callbacks should clearly pass the standard DialogInterface button identifiers.

Right now onNegative and onPositive in TwoButtonCallback check whether the matching listener is non-null and call onClick(dialog, -2) or onClick(dialog, -1). The only link to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE is a comment above each call. I'd rather reference the framework constants by name. The values passed stay the same, so listeners that branch on the which argument behave as before, and the comments become redundant and can go. I also want to keep the null guards as they are.

ThreeButtonCallback has the same pattern, plus -3 for the neutral button, so it gets the same cleanup with BUTTON_NEUTRAL to keep the two classes consistent. Each file needs an import of DialogInterface if it lacks one; that still needs checking. A small test should confirm each listener receives exactly BUTTON_NEGATIVE or BUTTON_POSITIVE (and BUTTON_NEUTRAL for the three-button class), and that a null listener causes no call.